The sleep helper still reaches the database through the old short accessor names for the sleep, sleep-interval and day tables, and through the old source helper. The rest of the app is moving to one naming style for database access, so this code is out of step and probably will not build once the old names go away. I want the helper to use the current accessors everywhere. Inserting, editing, deleting, exporting and fetching sleep data must behave exactly as it does now, with the same time windows, deletions, sync flags and broadcasts.

Right now the helper opens NotifyDb.getInstance() again for each call and uses sleepDao(), sleepIntervalDao() and dayDao() on it. New Sleep records get their third constructor argument from NotifyDb.getSourceType(). These calls sit in insertSleep, addSleepOfDuration, both export methods, fetchSleepsAndIntervals, the edit path that clears intervals and updates the sleep, and deleteIntervals. The logic around them is fine. Only the way the database is reached needs to change.

The reason is a wider rename of database access. In the files that change alongside this one, callers move from getDatabase() to getInstance() and from bare names to getHeartDao(), getSpo2Dao(), getSleepDao(), getSleepIntervalDao(), getWeightDao() and getDayDao(). Steps move to getRecordQuery().getRecordsBetween(). In that code syncRecordDao() keeps its bare name, so the new style does not cover every accessor. In this file the work is to switch the three DAO accessors to their get-prefixed forms and replace getSourceType() with getSourceId(). I will not rename anything that has no new counterpart.

I could keep the old names in NotifyDb as forwarding aliases and leave this file alone. That would cut the churn, but the database would then have two names for each accessor. The other callers are already moving, so aliases would only put off the cleanup. I also thought about fetching the instance once into a local in each method. That change is unrelated to the rename and would make it harder to see that behaviour is unchanged, so I am keeping the one-for-one replacement. insertSleep already holds intervalDao in a local and still calls the accessor again for deleteAll. I will leave that as it is.

The change I trust least is getSourceType() becoming getSourceId(). The value goes into Sleep's constructor, and insertSleep then copies sleep.sourceType onto the new interval. If getSourceId() returns a different kind of value than getSourceType() did, the stored source would change for both the sleep and its interval. I still need to check in NotifyDb that both return the same value. Nothing else in the logic may move. insertSleep still widens its query by 1000 ms on each side and still deletes matching intervals and sleeps before saving. fetchSleepsAndIntervals keeps its 100 ms widening, still deletes what it finds and still returns the deleted sleeps, or an empty list if the query gave back null. The interval keeps type 4, the owning day still gets needsSync set and saved, and the same actions are still sent.

Other call sites in files I am not touching here may still use sleepDao(), sleepIntervalDao(), dayDao() or getSourceType(). I will search the project for them, because removing the old names from NotifyDb will break every caller that was missed. SyncManager.getInstance().queueSync in this file is not part of the rename and stays as it is. DeviceDataSaver reaches SyncManager as instance(), which probably needs a separate look for consistency, but it is outside this change.

A test should insert a sleep over a range that already has a sleep and intervals touching its edges. It should check that the old sleep and intervals are deleted, that one interval of type 4 is saved with the new sleep's source, and that the day is saved with needsSync set. A second test should check that fetchSleepsAndIntervals returns the sleeps it deleted and clears the intervals in the window. A third should check that a sleep from addSleepOfDuration has the source from getSourceId() and the expected minute totals.